The comments in the product details activity's setup code no longer describe how the screen works. They say the pager's pages depend on a static "nid" copied in by the discarded newInstance calls, but the product pages now read their nid themselves. Anyone editing this setup is misled about which static values still matter and why the layout is inflated last. The comments should state the current behaviour.

In onCreate the activity builds a bundle for each fragment and calls each newInstance, discarding the result. The comment above those calls claims they matter because the fragments copy "nid" into a static field that the pager's fresh instances read. The comment before setContentView repeats this: the layout is inflated after the static nid values are set so the pager finds them. The right fragment's comment now says each page reads its own nid in onActivityCreated, and the product pages take it from this activity's intent. The nid explanation is therefore wrong.

I could delete the discarded calls, but they still have a purpose. The top fragment keeps its product in a static field and the bottom one keeps isFromList, and both are filled from these bundles. So the calls and their order before setContentView stay. I only rewrite the two comments: one names those static values and notes where the pages get their nid, the other ties the ordering to the fragments the layout declares rather than to the pager. This touches comments only, so no behaviour changes and no test is needed. Whether any other code still relies on the static nid probably deserves a separate look.